The transaction journal filter gives wrong results when the requested hour window crosses midnight, meaning the start hour is not lower than the end hour. For a single day, the overnight condition looks only at hours and minutes of the bounds. Every other part of the filter compares full hour strings, so records near the boundaries are kept or dropped wrongly. Over a range of several dates, the days between the first and last date return nothing for an overnight window. Both cases should return the records an operator expects for that window.

In the overnight branch, the filter builds an OR of two hour ranges inside parentheses. It cuts `mWD_sRqHeureDeb` and `mWD_sRqHeurefin` with `WDAPIChaine.gauche(..., 4)`. Everywhere else in the method, including the first-date and last-date terms of the date-range branch, the same values are cut to 6 and then get "59" appended on the upper bound. With 4, the bounds lose their seconds and the appended "59" lands in the seconds position instead of after them. OperHour is compared as a string, so this bound is shorter and differently shaped than the others. Records in the last minute or seconds of the window are probably cut off, and the start bound ignores seconds. Using 6 makes this branch build its bounds the same way as the rest of the method.

The date-range branch joins three terms with OR. One is the last date with OperHour at or below the end bound. Another is the dates strictly between `mWD_sRqDateDeb` and `mWD_sRqDateFin`. The middle-date term requires OperHour >= start AND OperHour <= end. When start is higher than end, no hour satisfies both, so every middle day is silently dropped. This branch is probably reached for overnight windows as well, which I should confirm by checking its enclosing condition. I'm rewriting that part as the same parenthesized OR used in the single-day overnight case. The extra parentheses keep it as one operand of the surrounding AND chain. Without them, the OR would bind loosely and pull in rows from any date.

One thing to check: if this branch can also run with start lower than end, then start-OR-end covers the whole day for the middle dates. That is only right if the branch means a continuous period from the start moment to the end moment. I need to confirm which meaning the caller expects before relying on it.

Tests should cover a single-day overnight window and check records exactly at the start second and in the final seconds of the end minute. They should also cover a multi-day overnight window where a middle day has records both before the end hour and after the start hour, to confirm they now appear. A record on a middle day, between the end and start hours, should still be excluded.